The generated factory for the profile repository binding, like its siblings in the e-learning and network packages, refers to its supertype, provider type and null-check helper by short, unclear names (c_2, a_2, e_2) instead of the standard dependency-injection types. These names make the code hard to read and check. The factory should use the ordinary Factory, Provider and Preconditions types, and its behaviour should not change.

Today ProfileModule_ProvideProfileRepositoryFactory implements c_2<ProfileRepository>, holds an a_2<ProfileRepositoryImpl> provider, and in provideProfileRepository passes the result of bindProfileRepository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Dagger factory interface, the javax Provider and the not-null precondition. The meaning is clear from use, but the names say nothing. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the field, the constructor, create, and the null check. I am not adding a wrapper or alias, because the sibling factories (ElearningModule_*, QuizApiFactory, FileApiFactory) are being moved to the same real types, and one consistent spelling is what I want.

Behaviour has to stay the same. The null-check message text stays exactly as it is. The get() override probably calls provideProfileRepository(module, implProvider.get()) and needs a look, but it should compile unchanged once the field type changes. Any code elsewhere that builds this factory with an a_2 instance has to pass a Provider instead. That still needs checking, most likely in the component. A test should pin down that get() returns the bound repository and that a null from bindProfileRepository throws with that same message.